Throughout the UI code, views and adapters fetch the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Callers should instead use a descriptively named accessor, `getAppContext()`, so the code reads clearly. Behaviour must not change.

In `ChildAvatarView`, `init` builds `resolutionUtil` from `ResolutionUtil.getInstance(ZalneNiaApplication.j())`. `saveLocalLog` passes the same call to `FeedBackUtil.getInstance(...)`. The name `j()` is unclear, and a reader has to look up what it returns. The same pattern repeats in many adapters and views: `AudioDetailListAdapter`, `LeftDecorateAdapter`, `GuideFragmentContentAdapter`, `OpenReadCountdownButton` and others. Each one has a scaling helper and a feedback logger that use the application context and not the context handed to them. Comments in some of those classes already say so.

I'm routing every call site through `getAppContext()`. I'm not switching to the local `context`, because that would change which context these singletons hold. The accessor itself still needs checking: it should probably live on `ZalneNiaApplication` and return the same object `j()` returned. Any remaining callers of `j()` must be updated. A test should confirm that `getAppContext()` returns the application context.